In the cart, a seller's message input that gets reused for another seller's row keeps the first seller's text. Typing in it also changes both sellers' messages. Each seller's input should show and send only that seller's own message, so orders carry the right comments.

Right now the adapter's getView adds a fresh CountInputWatcher to the input field on every bind and never removes the old one. A recycled EditText therefore still carries the watcher for the entry it showed before, and its text is never reset. When the view is rebound to another seller, it shows the first seller's text. Typing then goes to both entries. The fix is to keep the current watcher on the view holder and remove it before binding. Then I set the text from cartView.sellerComments for the entry's groupId, and only then attach the new watcher. Setting the text after removing the old watcher and before adding the new one means neither seller's comment is overwritten by the bind itself.

The test types into the first seller's input, then recycles that same view for the other seller's row. It checks that the input comes back empty, types a second message, submits, and asserts that each new order carries its own seller's Comment.